The fragment classes spell out fully qualified names everywhere: android.support.v4.app.Fragment in the class declaration, com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call, and android.support.v4.content.ContextCompat in the CALL_PHONE permission checks. This makes the declarations long and noisy, and it is inconsistent with how the rest of the classes are referenced. The fragments should read cleanly with short type names and behave exactly as they do now.

MkoudiBankMenuFragment extends android.support.v4.app.Fragment by its full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and obtains it with the same qualified getInstance(getActivity()) call in onCreateView. The logged select_content event with content_type "MKoudi - Menu Bank" is fine. The noise comes purely from qualified references. The same pattern repeats in OffresLuiMegaFragment, MkoudiAccountFragment and InternationalCallFragment. Those three also qualify android.support.v4.content.ContextCompat in their CALL_PHONE checks. I'll import Fragment and FirebaseAnalytics (plus ContextCompat where it is used) and switch to the simple names. The support-library Fragment stays in place; migrating to another Fragment base would be a behavioural change, not a cleanup.

I need to check that no file already imports a different class called Fragment, such as android.app.Fragment. A clash would either fail to compile or silently change which base class is used. In this file the imports are all android.content, android.os, android.view, android.widget and java.util, so adding android.support.v4.app.Fragment causes no clash. Other fragments in the project probably carry the same qualified names and should get the same treatment for consistency; they still need a look. Nothing observable changes, so no new test is required. A compile, plus confirming that the analytics event and the permission-gated dialing still fire as before, is enough.